When a user picks a document for AEPS upload, the file-details query opens a Cursor that is never closed. This happens on every successful pick and also when the lookup throws. Picking files repeatedly leaks cursors. The cursor should always be released, whatever the outcome, and picking behaviour should otherwise stay the same.

In onActivityResult, for request code 100 with RESULT_OK and non-null data, the handler queries the ContentResolver for the selected URI. It then reads the display name and keeps the URI string. The Cursor is declared inside the try block, and nothing ever calls close on it. Any exception is caught and only printed. So every pick leaves an open cursor behind, and a lookup failure partway through also leaves one open. Over a session that can exhaust cursor resources and cause StrictMode complaints.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block when it is non-null. That covers both normal completion and the catch path. Try-with-resources would also work, but it would restructure the block more than needed. Closing inside the try would miss the exception path. query can return null, so the null check matters.

The existing behaviour stays as it is: a cancelled pick leaves the slot unchanged, and a failure leaves it empty. A test should check that the cursor is closed both after a successful pick and after a lookup that throws.